On the live search screen, a query with no results shows the "暂无数据" empty message, but it should sit centred directly under the search bar rather than loosely "under the list". The test should check that its placement really matches this, including any horizontal padding on the view.

The test in LiveSearchActivityTest types "Harbour regatta", taps search, and waits until the adapter is empty and empty_view is shown. It then checks that the text's midpoint is at 540. It works that midpoint out from the view's on-screen left plus the layout line's left and half its width. It never adds the view's left padding, so a padded empty_view would be measured off-centre. It also says nothing about where the view sits vertically. The comment calls it "centred under the list", which does not pin anything down.

I want the test to describe the intended layout: empty_view starts exactly at the bottom edge of search_action_bar and its text is horizontally centred. So I add getPaddingLeft() to the horizontal sum. I also assert that the on-screen top of the empty view equals the on-screen bottom of search_action_bar. I use Screens.onScreen for both views so that window offsets cancel. The layout file probably needs adjusting so empty_view is anchored below the action bar, and that still needs a look.